The app's shared static helpers (string resources, file names and paths, snackbars, orientation) live in a class with an unclear name, in a package that looks like a third-party library's. Their methods are single letters. Callers like the model-loading code read as gibberish. They should have a project-owned home and descriptive names so the code is readable and maintainable.

In ConfiguratorModel, the loop over models takes each model's primary JSON file and switches on `zzdc.c(jsonFile.absolutePath)`, with an "i3db" branch. From the other callers, `c` returns a path's extension. Nothing at that call site says so, and the import pulls from a `com.google.android.gms.internal.measurement` package. Overloaded single-letter names like `a` cover unrelated jobs: the orientation lock, snackbar, string lookup, capitalize and CSV. That makes every call site hard to read.

I'm moving the class into `app.util` as AppUtils and giving each method a name for what it does: `extensionOf`, `fileUri`, `fileNameOfUrl`, `safeFileName`, `extensionDotIndex`, `getString` and so on. Renaming in place without moving would still leave our own code in a foreign-looking package. Every importer has to be updated, Kotlin and Java alike, including DocumentFiles, BaseCapture, the photo adapter and the chooser tabs. Here the change is only the import and the call. The "i3db" matching has to behave exactly as before. A test should check that `extensionOf` returns the same result as before for a path with and without an extension.